Creature damage handling misbehaves in two ways. removeHealth reports the leftover damage instead of the amount actually absorbed, so callers relying on absorbed damage get wrong numbers on overkill hits. Shot spread also clusters near zero instead of honouring the intended ±(7..30) degree range.

Right now removeHealth, when damage meets or exceeds health, subtracts health from damage and returns the remainder. With health 30 and damage 50 that yields 20, the overflow. Callers probably want to know how much the creature actually soaked up, so the overkill branch should return the health that was there, 30 in that case, while the non-lethal branch still returns the full damage. Setting damage to health before zeroing health does that. The equal case (health == damage) falls into the else branch and returns health, which equals damage anyway. I need to check every caller of removeHealth, and other HealthElement implementations, since they may assume the old leftover meaning.

For spread, signF is a uniform value in [-1, 1], so multiplying by a 7..30 magnitude produces angles anywhere from -30 to 30, including near zero. The comment promises ±(7..30), so signF should be a pure sign, picked by a coin flip. Tests should pin removeHealth for 30/50, 30/10, and 30/30, and check that rotation magnitude never falls under 7.